When the web check fails and the app marks itself offline, MainActive builds its main screen twice. Separately, the activity swallows every key press, not just Back, so volume and other keys stop working. Both should behave normally: build once, handle only Back.

The current background method sends a message to `handler` inside the `else` branch that sets `DRemberValue.HaveWeb=false`. After the try/catch it sends another one unconditionally, so the offline path posts two messages and the handler probably builds the main screen twice. The unconditional send after the try/catch already covers every path, including exceptions, so I am dropping the one in the `else` branch rather than the trailing one. The catch logs with `e.getMessage()` as the tag and `e.getLocalizedMessage()` as the text. Both can be null, which probably makes the logging call itself fail. I am switching to a fixed "WEB" tag and `e.toString()`.

`onKeyDown` currently returns true for every key. I want Back to open `ReBoxDialog()` and return true, and every other key to go to `super.onKeyDown`. The test helper's comment about the 2G default network needs rewording, because the double build goes away. Tests should check that the offline path builds the screen exactly once, that Back still shows the dialog, and that other keys reach the default handling.